The shopping cart screen is written against names that don't match the rest of the app or the public APIs of the libraries it uses. Its route annotation, its router calls and its JSON helper use short, unclear identifiers. It also overrides base-activity hooks, calls a presenter method and uses an adapter method under names the neighbouring screens no longer use. The screen should use the same routing, base-class, presenter and adapter vocabulary as the other main-module activities. Its routes, extras, login handling and cart refresh must behave exactly as they do today.

The cart activity registers itself with an annotation written as facade.a.d(a = "/moudle_main/shopping_cart"). It navigates through a chain like com.alibaba.android.arouter.b.a_2.a().a(path).j(), and it serialises the selected SKUs with com.alibaba.fastjson.a_2.toJSONString. None of these read as the libraries' documented API, and it is unclear what they resolve to. The sibling activities (store detail, service detail, service description, address list) are moving to the Route annotation with a path attribute and to ARouter.getInstance().build(...).navigation(). This screen should match them, or it will be the odd one out against the same dependencies.

The base-activity contract is moving too. The sibling screens now override isToolbarEnabled and initData instead of shouldShowToolbar and loadData. If this class keeps the old names, its @Override annotations will probably stop compiling. Worse, if the old names still exist somewhere, initData would never run and the adapter, layout manager and click listeners would never be wired. So I rename both hooks and keep their bodies as they are. The toolbar stays disabled by returning false, and the setup work moves unchanged into initData.

For the router calls, the untyped .a(key, value) overloads become typed builder calls, so I have to choose the right one per extra. For confirm_order, "dataObj" carries the result of JSON.toJSONString(data), a String, so it goes through withString. "goodsDetailJump" is the literal false, so it goes through withBoolean. The keys and the path stay exactly the same, and the receiving screen presumably reads them by those names. The login path "/module_common/LoginActivity" and the main-activity path also stay the same. After navigating, the code still calls MainActivity.getInstance().selectTab(2) and finishes. The "moudle" spelling in the route paths stays as is, because other screens route to these exact strings.

In onResume, the logged-in branch currently calls onPageReset on CartSkuPresenter. The store detail screen is switching from the same generic name to a specific one (loadStores), so the cart presenter probably exposes loadCartList now. I still need to confirm that method exists there and does the same fetch, because this is what refreshes the list every time the screen comes back. The adapter calls change from setData to setNewData, which fits ShoppingCartListAdapter extending BaseQuickAdapter, as the other adapters' imports suggest. That is worth checking, and so is whether setNewData replaces the backing list the same way setData did. Both showSkuList and the select-all handler pass the shared skuListDtos reference.

One edge to keep in mind: the select-all handler calls the adapter inside the per-item loop. I'm only renaming the call, so its behaviour there is unchanged. The logged-out branch of onResume and the empty-list path in showSkuList keep their current visibility toggling.

A test should pin down five things. Launching "/moudle_main/shopping_cart" resolves to this activity. With a logged-in user, onResume triggers loadCartList on the presenter. isToolbarEnabled returns false. Checking out with selected items navigates to "/moudle_main/confirm_order" with a String "dataObj" holding the JSON of the checked SKUs and a boolean "goodsDetailJump" of false. A logged-out tap on the empty-cart button should reach the login route.